When the system recreates MixLiveListFragment, for example after process death or some configuration restores, it loses its title and category. The list then shows no title and loads the wrong or an empty category. The fragment should keep both values across recreation so it reloads the same content.

Today newInstance calls setTitle and setCategoryId, which write plain fields, and initView reads those fields once when the view is first built. When the framework restores a fragment, it builds it through the no-arg constructor and never calls newInstance. So title and categoryId come back null, and the presenter probably requests the wrong category. The standard cure is to put the values in the arguments Bundle, because the framework saves and restores that Bundle. I store "title" and "categoryId" there in newInstance and keep the existing setters so current callers still work.

In onCreateView, inside the rootView == null branch, I read the arguments back before the presenter is created and before viewCreated lets loadIfVisible run. That way the category is in place before any load starts. If the arguments are null, the fields stay as they are. That covers any instance built without newInstance.

One catch: if code calls setTitle after newInstance, the values in the arguments will overwrite it on first view creation. Those call sites still need a look. A test should recreate the fragment through the framework and check that it restores the title and requests the same category.